The test suites describe themselves through doc comments that point to planning labels: "Issue 11", "Job 3", "Job 1 and 2", "Job 5's update rules" and the like. Those labels mean nothing to someone reading the tests without the old plan that produced them. Some comments even lean on the label for their meaning, such as "Job 3's rules". Every class and test comment should say in its own words what behaviour it covers, with no issue or job numbers. That way a reader can tell what a test checks just by reading it, and the comments will not go out of date.

I read through MineJobsTest. The class comment starts with "Issue 11:". Nearly every test comment starts with a job tag: "Job 3:", "Job 4:", "Job 1 and 2:" or "Job 5:". After the tag comes a plain description of the behaviour, such as editing the profile and background, the home tabs, the collection, followers together with reporting and blocking, or the settings. The prefix adds nothing that the rest of the sentence does not already say. The numbers only mattered inside a plan that is not part of the code, so to anyone reading the code they are noise, and they could mislead someone into looking for a matching ticket.

The simplest fix is to drop the prefix and capitalise the word that follows. "Job 3: I edit my profile…" becomes "I edit my profile…", "Job 5: the notification setting…" becomes "The notification setting…", and "Job 5: with the installed version…" becomes "With the installed version…". The class comment loses "Issue 11:" and starts at "My home and profile…".

Two comments need more than that. The first is "Job 3's rules: an empty name is refused…", because its subject is the job label itself. If I delete the prefix, the sentence starts with a dangling "rules". I'll write "The profile's rules:" so the subject is the thing under test, which matches the test name profileEditRefusesAnEmptyNameAndNamesAMunicipalityByItsProvince. The second is "Job 5's update rules", which becomes "The update check's rules:". Here I follow badUpdateInfoCountsAsNoUpdateAndAForcedUpdateHasNoCancel and the preceding test, which checks for an update against the config's update info. "Job 1 and 2: B follows me…" still reads fine once the prefix is gone.

The same pattern appears in the other job suites. RecordJobsTest, GroupJobsTest and SecretJobsTest carry "Issue 13, job N:". LoginJobsTest, FeedJobsTest and ChatJobsTest carry "Issue 9", "Issue 10" and "Issue 12". OrphanScreensTest and the library tests LibraryOffersTest, LibraryViewsTest and LibraryListsTest carry "Issue 14:". I'll clean them all up in the same way so the suite stays consistent. I'll also check any other test comments for "Issue" or "Job" followed by a number, because the files I haven't opened yet probably use the same convention. In ChatJobsTest the doc comment sits between @RunWith and the class declaration. I'll leave it where it is and only change the text, since moving it is a separate matter.

There is one related case to check. Some comments may mention a job number in the middle of a sentence rather than as a prefix, for example "as in job 3". Deleting the number there would leave a broken reference, so each of those needs a full rewrite that names the behaviour, not just a deletion. In MineJobsTest, every occurrence I found is a leading tag or a possessive subject.

I'm changing only comments, so no test method, assertion, import or behaviour changes. No new test is needed, and existing tests should pass exactly as before. Once the edits are done, I'll search the test sources for "Issue " and "Job " followed by a digit and expect no matches. I'll then compile and run the Robolectric suites to confirm nothing else was touched by accident.